In the order-submission route, the map that gathers the request body fields has the name `buildDate`. The name suggests a date value, but the map actually holds names, email, card token, billing zip and similar fields. That misleads anyone who reads or maintains the request-building code. Give the map a name that says what it holds, and keep the JSON that is sent exactly as it is now.

The route builds a HashMap, puts firstName, lastName, email and token into it, and then adds billingZipCode and expDate. It adds paymentProvider, lastFour, bin and queueittoken only when they are non-null. It then wraps the map in a JSONObject, and the isMintSinglesDay flag is added to that object afterward when isSingles is set. The only problem is the local name `buildDate`. It reads like a typo or a leftover, and it hides that the map is the request body. I'm renaming it to `bodyFields` at every place it is used in this block. That is the lowest-risk fix.

Because the variable is local, nothing outside this block needs to change. I'm keeping the keys, the insertion conditions, the `!!` uses and the JSONObject construction exactly as they are. That way the output can't change. The comment says PostTrialOrder follows the same optional-field rule, so its map probably has a similar name and is worth a look, but I'm leaving it alone here. A test could check that the JSON includes the optional keys only when they are set. That behavior is unchanged, so the existing tests should keep passing.